The Gson exclusion strategy nested in DTSuperOfferWallObject has a generic name, GsonExclusionStrategy, that says nothing about which fields it skips when caching the offer list. Give it a name that states what it excludes, so readers of the offer-list caching code know what is left out without opening the class. Saved and loaded offers must stay exactly the same.

SuperOfferwallMgr builds a Gson with DTSuperOfferWallObject.GsonExclusionStrategy in two places: readCachedOfferList deserializes the cached JSON into an ArrayList of DTSuperOfferWallObject, and the save path serializes saveList before writing it to getCachedOfferListFilePath(). The name tells me only that it is a Gson exclusion strategy, not what it excludes. I am renaming the nested class in DTSuperOfferWallObject to UnderscoreFieldExclusion. That name assumes the strategy skips fields whose names use an underscore pattern, which I still need to confirm in the class body before committing to it. I am not adding a wrapper or changing the filtering logic, so the JSON on disk stays compatible.

The rename changes the class declaration in DTSuperOfferWallObject and both call sites here. Any other references to the old name in the project probably need the same update and still need a search. The two call sites must keep using the same strategy, or a read after a save would drop or restore different fields. A test should save a list, read it back, and check that the excluded fields are skipped and all other fields come back intact.